Opening a report's order drill-down list (for example, one customer's orders over a period, from an order statistics cell) needs to work end to end. The list should show only the orders matching the report's query, in the requested order, and tapping a row should open that order's detail.

In ReportOrderListActivity, the interceptor is created as a raw DataListCallback. Its overridden onDataLoaded is declared with List<DataItem>. If DataListCallback is generic, that signature does not match the raw erased method. So the @Override either fails to compile, or the method never truly overrides, and the interceptor would not shape the loaded items into orders for the group view. Typing it as DataListCallback<DataItem> makes the override line up with the generic parameter and removes the raw-type use. The other option is to take a raw List in onDataLoaded and cast, but that only hides the mismatch, so I'd rather fix the type.

The mapping to Order inside onDataLoaded is probably unaffected, though the raw CollectionUtils.Converter still deserves a look. A test should open the activity with a customer and time-range query, check that only the matching orders appear in ascending order, and check that tapping one starts OrderDetailActivity with its id.